In PersonInfoActivity, the result of the person-attributes task is named `scoreData`. The data is a PersonAtt holding attribute keys and their choosable values, not scores. Several activities carry copied, misleading names like this, which makes the code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

In the task's `onPostExecute`, the PersonAtt parameter is called `scoreData`. When `state` is 1, its `keyList` feeds the PersonAttAdapter. The item click listener then reads `infoHash.get(key)` to get the list of PersonAttiItemValue passed to PersonAttChooseActivity. The name probably came along when the code was copied from another task. It hides the fact that this object holds attributes. I'll call it `atts`, short and matching the type.

This is purely a rename inside the method. The parameter is final and is captured by the anonymous click listener, so every use has to change together: the adapter construction and the `infoHash` lookup. The other cases of the state switch don't use the parameter. Nothing outside the method refers to this name, so no callers change. The same cleanup is going into other activities, such as address and bill lists, so it stays consistent. No new test is needed. It compiling, and the list and chooser working as before, is enough.